When a download fails because the device has run out of storage, the app records that fact, but nothing ever tells the user. The download just silently fails. On the tab bar, the user should see a download error dialog whenever that record is set. Pressing OK should acknowledge and clear it, so the dialog does not come back until the next failure. Without this, users have no idea why their offline content is missing.

MainTabsViewModel already turns background state into screens for the tab bar. observeLogout and observeCaldeLixCompletion subscribe to caches and post events to navigationStateLiveData. TabBarFragment starts those observations and maps each event to a dialog or navigation. The out-of-space flag lives in OutOfSpaceAlertDialogCacheImpl, probably written by the offline content manager when a download hits ENOSPC. Nothing on the tab bar listens to it, so the user never learns of the failure.

I'll follow the CaldeLix pattern rather than have the fragment read the cache itself. That keeps every over-the-tab-bar event flowing through one LiveData, and the cache stays a view-model dependency.

In the view model:
- Inject the cache as a new constructor parameter, and hold its subscription in its own Disposable. Dispose that in onCleared, and also before re-subscribing, so a repeated call never stacks listeners.
- Filter the cache's Optional on getOrNull() being true. Writing false, an empty value or a read failure then never raises the dialog. Errors are only logged, as the other observers do.
- Acknowledge by writing false back through the cache's add, and keep that in the shared disposables. Clearing the flag emits false, which the filter drops, so the dialog is not re-posted.

Other changes:
- The Koin module's constructor call needs one more get().
- The fragment starts the observation and shows the dialog via DialogNavigator with the download error title and message. Its OK button calls the acknowledgement and then dismisses.

A Robolectric test should sign in, launch MainActivity and set the flag to true. It should then check that an AlertDialog shows the expected message. Finally it should click the positive button and confirm both that the dialog closes and that the flag now reads Success(false).